Each sync service passes its server program number as a bare string literal ("16" for deposit details, "21" for stocktakers, and so on). These are hard to read and easy to mistype or duplicate. The numbers should be defined once, with meaningful names, and every sync request should refer to them.

Right now DepositDetailSyncService.getRequestUrl builds a UniRequest for MobileSync.aspx and adds ProgramNum as the literal "16". The sibling services do the same with their own literals: StocktakerService uses "21", SizeUnitSyncService "20", RefundCauseService "26", TransferCauseService "23", PercentagesAspakaSyncService "17", StoreSupplierBlockedService "36", StoreSupplierItemBlockedService "37" and RedSignatureCauseService "42". Nothing ties a number to its meaning, so a wrong digit would sync the wrong table and give no clue.

ICache already lives in utils.interfaces and is the obvious shared home, so I'll put named String constants there. I won't make per-class private constants, because those would leave the numbers scattered across files. The constants have to stay String with exactly the current values so requests don't change. The RedSignatureCause name should say what 42 really is, entry-certificate red causes. Each service needs the ICache import. A test should check that each service's ProgramNum still equals its old value.